In the message list, recycled message rows sometimes show the wrong state. A row can display a like it doesn't have because a previously bound message was liked. The comments area can also appear faded or invisible mid-animation. Each row should show exactly its own message's state whenever it is bound.

The bind code reads the current user id from preferences. It sets `liked = true` only when some entry in `media.messageLikes` has a matching `staffId`. With no match, or an empty list, `liked` keeps whatever value the view held from its previous binding. Since these views are reused in a list, a liked message leaks its state into the next one. The comment even says no match leaves it as it was. The fix is to reset `liked` to false before the check, so the match only ever raises it.

The comments container `view_message_ll_comments` has a similar problem. Its visibility is reset from `media.isSelected`, but an animation started elsewhere, probably a fade on selection, may still be running or may have left alpha below 1. I cancel any pending animation and clear its listener first, because a leftover end-listener could otherwise change visibility after rebind. Then I set alpha back to 1. Tests should bind a liked message and then an unliked one to the same view and expect unliked. They should also rebind mid-fade and expect a fully opaque comments row.